The binding classes are full of casts that do nothing. Integer literals passed to setTypeFace are cast to int, and some views and inflate results are cast to the type they already have. This clutters the code and sets off lint warnings. The calls should read cleanly and behave exactly as before.

Inside the dirty-flag block, which only runs after invalidateAll, executeBindings in FragmentFaultPlugSelectionBindingImpl calls BindingAdapterUtil.setTypeFace three times, on tvAcTitle, tvDcTitle and tvFaultPileSelectionTitle. Each call passes `(int) 1`. The literal is already an int, so the cast changes nothing about overload choice or value. It is just noise that an IDE marks as redundant. I will drop the cast and pass the bare literal. A named constant would be clearer, but that goes beyond cleanup, so I keep the change mechanical.

The same pattern appears in other binding classes, so I will clean those in the same sweep. These are the setTypeFace calls with 0, 1, 2 or 3, the TextView casts on tvGetPoint and tvGetPointBack, and the cast on the result of the generic inflateInternal. Each of those casts targets the type the expression probably already has, so removing them changes nothing at runtime. No behavioral test is needed. The project compiling without new warnings, and existing screens still showing the same typefaces, is enough.